The activity row view holders in the home screen, and several other home screen cards, call HtmlCompat.fromHtml with a bare numeric flag, mostly 0 and in one place 63. A reader has to know what those numbers mean, and comments have grown up to explain them. Each call should state its HTML parsing mode by name, so intent is clear and the rendered text stays exactly as it is today.

In Home2YesterdaysActivitiesItemVH, three calls pass 0 to HtmlCompat.fromHtml. One renders the time text from textUtils.getTimeText. Two render the activity_no_value string: one for a null or -1 count, one in the outer else branch. The literal 0 is HtmlCompat's legacy mode, so I replace it with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant has the same value, so parsing, and the spannable resizing of the unit labels that follows, behave as before. I also considered dropping HtmlCompat for plain setText, but some of these strings probably carry markup, so the parse call stays and only the flag changes.

The same literal shows up in the sibling holders, and they should change together so the code base stays consistent. In Home2TodaysActivitiesItemVH, Home2GoodBiomeVH, Home2MindVH and the Telrirex score holder, each 0 becomes the legacy constant. The 63 in Home2MindVH becomes FROM_HTML_MODE_COMPACT, and the comment that explained the number gets reworded so it no longer depends on it. Other holders may still pass numeric flags and need a grep. Because behaviour should not move, a test should only confirm that the rendered text of these views, the no-value text and a formatted time, matches what it was before.